The wallpaper DAO's method names do not match the columns they touch. setPinned writes isFavorite. setHidden writes isDownload. observeAllWallpapers filters on isDownload, and observeVisibleWallpapers filters on isFavorite. The interface parameters talk about hidden, pinned and visible, which are concepts the schema does not have. Thin alias wrappers such as getFavoriteWallpapersLive and the tag DAO's getTags exist only to paper over this.

The DAO surface should name exactly what each method reads or writes, so that a reader never has to open the SQL to know which flag changes. Behaviour must stay exactly the same.

In the implementation, setPinned binds the boolean as 1 or 0 into the favourite UPDATE through __preparedStmtOfSetFavorite. setHidden does the same through __preparedStmtOfSetDownloaded. The statement-holder fields and the parameter names (isFavorite, isDownloaded) already say what these methods really do. Only the method names lie. The same goes for the two LiveData queries: observeAllWallpapers runs "WHERE isDownload = ? ORDER BY downloadTimestamp DESC", and observeVisibleWallpapers runs "WHERE isFavorite = ?" with no ordering. Neither returns "all" or "visible" rows.

The interface makes it worse by naming parameters isHidden and isPinned. getFavoriteWallpapersLive is a default method forwarding to observeVisibleWallpapers, and FavoriteViewModel calls the wrapper rather than the real query. The tag DAO has the same pattern: getTags forwards to observeRecentTags.

I could keep stacking honest-named defaults on top of the misleading names, which is the route the existing wrappers took. That only doubles the surface and keeps the wrong names callable. Instead, I will rename the abstract methods themselves to setFavorite, setDownloaded, observeFavoriteWallpapers and observeDownloadedWallpapers, and drop the forwarding defaults. Callers then reach the real query directly. This is a pure rename. The SQL text, argument binding order and statement release logic stay as they are.

While I am in the finally blocks, I will rename the local holder variable from the unclear __setData__ to _preparedStmt in every method that uses it. The check that clears inUse only when _stmt is the cached statement stays unchanged. I will also fix the comments that cite the old query names. On the interface, getWallpapers gets an isPopular parameter name; it probably filters on that column, but I still need to check its query.

There is one edge case worth noting. The interface already has setDownloaded(String, boolean, long) for recording the timestamp. The renamed two-argument setDownloaded becomes an overload of it. Java resolves the two by arity, so nothing clashes, but the generated implementation must still provide both bodies. I should confirm the three-argument one is untouched.

The ordering semantics also carry over as they are. The favourites query has no ORDER BY, and its doc comment says callers must sort the list themselves if they need a stable order. The downloads query stays newest first by downloadTimestamp.

Every caller has to move with the rename. ToggleFavoriteCallable needs setFavorite. MyDownloadViewModel needs observeDownloadedWallpapers(true), and FavoriteViewModel needs observeFavoriteWallpapers(true). Whatever called setHidden for downloads needs the new name, and anything using getTags needs observeRecentTags. StringListConverter has a similar alias: stringToList only delegates to parseStringList. I will fold that body into stringToList, since that is the name the DAO implementation calls, and reword its null-handling comment to say plainly that a null string yields an empty list. I still need to search the rest of the project for any other use of parseStringList or the removed wrappers before deleting them.

The tests should pin down behaviour through the new names. DataLayerTest should observe observeFavoriteWallpapers(true) and confirm that a toggled favourite shows up. It should also observe observeDownloadedWallpapers(true) and confirm that downloads are listed newest first. SearchTest should read recent tags through observeRecentTags with the same limit of 10. If these pass unchanged in their assertions, the rename has not altered which column each method touches.